Request codes and loader IDs are bare integers scattered through the fragments. Examples are 30 for confirmation, 10 and 80 for the delete dialogs, and 330, 310 and 311 for loaders. That makes collisions easy and intent hard to read. They should have shared, named definitions so every caller agrees on the values.

In NewEventConfirmationDialogFragment the confirm handler calls targetFragment.onActivityResult(30, which, intent) when a target fragment exists. MessageDetailFragment and PersonalEntryDetailFragment both call setTargetFragment with 30, check requestCode == 30 in their own onActivityResult, and comments explain what 30 means. That value has to match across files, and nothing enforces it beyond people remembering. Loader IDs such as 330, 310 and 311 have the same problem. The fix is to move all of them into shared constant holders in the data package, RequestCode and LoaderId. A per-class constant would still leave the cross-file agreement unenforced, so it isn't enough.

In this file the change is only to swap 30 for RequestCode.CONFIRMATION. Behaviour must stay identical, so RequestCode.CONFIRMATION presumably keeps the value 30. Loader IDs like 330, 310 and 311, and delete codes like 10 and 80, should probably also keep their old values to be safe. The fallback branch that switches on which is left alone. A test should check that a target fragment still receives the confirmation request code.